When a user who has never been asked for location permission taps the location action, the app opens the system app-settings screen instead of showing the permission dialog. This happens because the rationale check returns false both before the first request and after a permanent denial. First-time users should get the normal permission prompt. Only users who were already asked and can no longer be prompted should be sent to settings.

In the branch where the permission is not yet granted, LocationPermissionAction opens APPLICATION_DETAILS_SETTINGS whenever activity is null or shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false. That rationale call returns false in two cases that mean very different things: the permission has never been requested, or the user denied it permanently. So a fresh install goes straight to settings and never sees the dialog that permissionLauncher would show. The two cases can only be told apart by remembering whether we have asked before. I'll keep a boolean, "fine_location_requested", in a private SharedPreferences file named "location_permission". It gets set just before calling permissionLauncher.launch, and the settings path is taken only when activity is null or when there is no rationale to show and the flag is already true.

The null-activity case still goes to settings as it does today. The flag is written before launch, so a dialog the user dismisses still counts as a request. That matches how Android tracks it. Clearing app data resets the flag, and that lines up with the system resetting the permission state too. Tests should check three things: the first tap launches the request and sets the flag, a later tap with no rationale and the flag set opens settings, and a tap that needs a rationale launches the request again.